The shimmer-gone launch and login traces in the section adapter still report through the old PerformanceTrace type, while the rest of the app is moving its trace reporting to the newer trace set. Report these two traces through the same newer type so they stay consistent with everything else.

Today `getItemCount` in `SectionAdapter` reports `PerformanceTrace.AppLaunchToShimmerGoneTrace.INSTANCE` and `PerformanceTrace.UserLoginToShimmerGoneTrace.INSTANCE` through `eventRecorder` on every count query. The comment already says the reporter has to tolerate being called over and over. Other call sites, such as `CalendarTemplateViewModel` and `ActionManager`, are switching to `PerformanceTrace2`, so this adapter should follow. If it doesn't, these two traces keep going to the old type, and once that type is retired the adapter is probably the one place left depending on it.

The switch is a straight swap. I change the import and the two qualifiers. The nested names and the `INSTANCE` accessor stay the same, so the repeated-call behaviour is unchanged. `ActionManager` moves from lowercase `instance` to `INSTANCE`, so I should check that `PerformanceTrace2` actually exposes both shimmer traces under `INSTANCE`. A test should show that `getItemCount` still returns `sections.size()` and passes the `PerformanceTrace2` shimmer instances to the recorder.